TrackDetailTest opens the track detail screen by first launching the app's launcher activity and then starting TrackDetailActivity from it. Every detail test therefore pays for, and depends on, the login screen coming up. The detail screen should open on its own, the way the Monitor info window and the Targets rows open it.

The `open(id)` helper calls `Phone.launch()` and uses the activity it returns only as the Context for the Intent that `Phone.start` opens. That launcher activity is never used for anything else. It still drags the launcher, probably LoginActivity, into every Track and Info tab test, so a break there would fail unrelated tests. I can build the Intent on `RuntimeEnvironment.getApplication()` and hand it to `Phone.start`. DemoActivityTest is moving to the same pattern, which keeps the helpers consistent. I prefer that over building the activity directly with Robolectric, since `Phone.start` is the shared helper the suite relies on.

Once no detail test goes through `Phone.launch()`, the launcher only needs coverage in LoginActivityTest. There I fold the standalone launcher check into the refusal test by asserting the result is a LoginActivity. One thing still needs a look: the `Activity` import may be left unused, and the tests should still pass with the application as the start context.